The certificate callbacks hardcode the SDK's result codes as bare integers: 10201 for a service exception, 10202 for a network failure, 10203 when the response has no rtnCode, 10204 when success arrives with empty data, 10502 when a certificate is missing or broken, and 10503 when it already exists. The same literals are repeated across several callbacks, so a typo or an inconsistent change in one place would go unnoticed. Those values should be defined once, in one place that callers can also use. Every value the callbacks return must stay exactly as it is today.

Today this install callback fills in a CommonResult from raw numbers. onFailure passes 10202 with the transport message. onSuccess falls back to 10203 when rtnCode is missing. A success response that lacks uniqueId, signCert or signCertInfo becomes 10204. Server codes 323, 392 and 451 clear the cache and become 10502. A JSONException becomes 10201. The apply, encrypt and service-client callbacks repeat the same literals with the same meanings, and the service client also uses 10503 for "证书已存在". Nothing ties these values together. Nothing shows a caller what they mean beyond the nearby Chinese messages.

I'll give each value a named constant on a shared StsCodeTable object in com.ixnetia.sts: rtnCode_service, rtnCode_network, rtnCode_error, rtnCode_service_data_empty, rtnCode_cert_not_exist and rtnCode_cert_exist. Then I'll swap every literal for its constant. A per-file private constant would still let the files drift apart, and an enum would change the Int type that CommonResult and CertEncryptResult carry. A shared object of Int constants keeps the public shape unchanged. The server codes 323/392/451 (and 496 in the service client) are incoming server values, not SDK results, so I'm leaving them as they are. The messages and control flow don't change either. The comments that mention 10204 by number can stay, since the value is the same.

The risk is mapping a literal to the wrong name, since "error", "service" and "service_data_empty" are easy to mix up. A test should drive each path of this callback and check the exact integers: network failure gives 10202, a missing rtnCode gives 10203, an empty signCert on success gives 10204, 323 gives 10502, and malformed JSON gives 10201. It should also assert that each constant equals its old literal. Any other callbacks or constants in files I haven't touched probably need the same check.